The timeline base view model no longer builds against the current editor SDK. The session helper now exposes aspect settings through a getter function. Video ranges name their extra audio volume differently. The thumbnail config uses new parameter names. Music effects are reached through a domain-level helper. The timeline needs to compile again and keep its current behaviour: aspect ratio fallback, per-range audio volume, and thumbnail density per screen.

Today `selectedAspectRatio` reads `sessionHelper.aspectSettings` and falls back to `aspectRatioProvider.provide()`. The video range rebuild copies each range with `additionalAudioVolume`. The thumbnail request builds `ThumbsConfig` with `imagesPerSecond` and `screenDurationMs`. Each of these names has moved in the surrounding API. `SerializedEditorEffects` and `ExportHelper` now use `additionalSourceVolume`, and `getEffects`/`getMusicEffects` are imported from `com.fenriro.sdk.veui.domain`. So this file is out of step, not wrong in its logic.

I'll keep the logic as it is and only bind it to the new names. The aspect ratio call becomes `getAspectSettings()?.aspectRatio`, with the same null fallback. The copy inside the `apply` block still takes the repository's `additionalAudioVolume`. That comment about `videoRanges` shadowing stays accurate; only the copy parameter becomes `additionalAudioSourceVolume`. For thumbnails, `numImagesPerScreen * scale` goes into `numPerScreen`, which fits the value better than the old "per second" name did. `TIMELINE_ONE_SCREEN_DURATION_MS` goes into `maxTotalDurationMs`. That second name hints at a total cap rather than one screen's length, so I still need to check what `ThumbRequestParams` does with it before I trust that thumbnails come out the same. I also add the `getMusicEffects` import. Probably a music-effects lookup in this class now resolves to that top-level extension and no longer to a member.

A test should pin three things. First, the aspect ratio falls back to the provider when the helper returns null settings. Second, every rebuilt range carries the repository's audio volume. Third, the thumbnail count per screen still scales with `scale`.